The object passed through chart drawing and hit-testing is called SelectionInfo, but it does more than hold information. It carries the selection mode (API vs. interactive), rect counts and region helpers for every selection pass. The name misleads readers of the paint and hit-test code. It should be renamed to SelectionEvent everywhere, with no change in behaviour.

Every drawing entry point takes a drawing context plus this selection object. That covers drawElements here and in the plot and multi-axis series classes, the axis first, middle and last passes, title and label selection, and the stock-group and error-bar draws. A null context means the call hit-tests or checks an API selection instead of painting. The object is queried with isAPIMode, isInteractiveMode and getRectCount, and it also supplies static region helpers such as addLineRegion. So it acts as a selection event flowing through the passes, and the name SelectionInfo undersells that.

I will rename the type itself rather than wrap or alias it. An alias would leave two names for one concept. The rename touches signatures only: in this class, drawElements and the three private helpers that loop over getAxis(i) keep their bodies and pass ordering untouched. The abstract drawElements in PlotInfo changes too, so every subclass override must follow or compilation fails, and static call sites like addLineRegion need updating. Still to do: search the whole project for remaining references. No behaviour changes, so the existing selection and paint tests passing and a clean compile are the check.